The level source's getters are named after things they don't represent, so the game screen can't use them. The screen asks the level source for a banner font, a plain font, view width and height, and sizes for the player, ship, enemies, flames, rockets and so on. The level source offers names like "play area height", "frame delay" and "button Y" for those same numbers. The project doesn't build as it stands, and even where a name resolves, width and height can get mixed up. Each getter's name should say what its value is used for, with the values themselves unchanged.

Today the level source is a flat list of getters returning constants. Their names no longer match how the values are used. For example, getPlayAreaHeight returns 96 and getPlayAreaWidth returns 65, but the screen treats 96 as the view width and 65 as the view height. getFrameDelay returns 19 and getButtonY returns 15, yet callers want these as enemy and small-enemy sizes. loadTiles hands back the split tile sheet, 56 tiles taken from the start of the sheet, but the screen wants it as its tile images. getLargeFont returns a proportional SIZE_SMALL font that is really the banner font. getSmallFont is simply the font used everywhere else. The cause is the names, not the numbers.

I'll rename every getter to the role its value plays and leave every return value alone. The main alternative is to keep the old names and fix up the callers. I'm not doing that because the old names actively mislead: "time limit" for 60 and "column count" for 7 would send the next reader in the wrong direction. Swapping values to fit the old names would be worse, because it would move real numbers. getTileWidth and getTileHeight already fit their meaning, so they stay. One thing stays unclear: getTileImageWidth and getTileImageHeight return 10 and 6, which don't match the 11 by 13 tiles. I'll keep those values as they are and not guess.

Other code has to move in step with this. The game screen's setup of the scroll edges computes edgeY from the view width. That only looked harmless while the names were muddled, so it should use the view height. The same cleanup renames methods on the base canvas and the midlet's string lookup, and the tile map's methods and comments. Any other caller of the old level-source names still needs a look before this builds.

A test should at least start the midlet, wait for the title picture to clear, press a key and reach the menu. Its first entry should be "Nowa gra". Then it should stop cleanly, with the game thread ending. That proves the renamed pieces wire together. It is also worth pinning that the view is 96 wide and 65 high, so a future rename can't silently swap them again.